AxpConfig's constructor takes four parameters typed as specific classes that belong to one app's dependency-injection module. relevantContentProvider, onWebViewInit, onWebViewPageLoaded and pageTracking are typed as AxpModule$provideRemoteAxp$... classes. This ties the library to that app: no other app can build a config without supplying exactly those classes. The constructor should accept general types so any consumer can pass its own implementations.

Right now the AxpConfig constructor imports four classes from de.sydevik.teilhabeberatung.dagger and uses them as parameter types. The relevant content provider comes in as AxpModule$provideRemoteAxp$1. The web view init callback, the page-loaded callback and page tracking come in as $6, $7 and $9. The fields themselves are already broader; pageTracking, for instance, is a Function1. The Javadoc openly admits that four parameters are narrower than their fields. That narrowing is the only coupling to the app, because the constructor just assigns each argument exactly as passed.

I'll widen each parameter to the type its role suggests. relevantContentProvider becomes AxpRelevantContentProvider, which is already imported. onWebViewInit and pageTracking become Function1, and onWebViewPageLoaded becomes Function2, since a page-loaded callback probably takes two arguments. I still need to confirm that Function2 is imported and that the onWebViewPageLoaded field is declared with a compatible type. The app-specific imports go away, and the comment loses the sentence about narrower types while keeping the point that nothing is wrapped or defaulted.

Loosening the types doesn't change behaviour, so nothing should stay unassigned or get wrapped. Existing callers should still compile as long as their classes implement these interfaces. That needs a look where the app builds AxpConfig. A test should construct an AxpConfig from plain lambdas and a stub provider, then check that each field holds the exact instance that was passed in.